Two private fields in `PacketHandlers` have misleading names. `pendingRubyDeposit` and `pendingGemSlot` suggest rubies and gem slots, but they just hold the item id chosen for slot 0 and slot 1 of a selection. Renaming them would stop readers from assuming a meaning the code doesn't have, with no change in behaviour.

In the item-selection handler, `Item.findItem` looks up the item in `Hero.itemList`. If it finds one, the handler stores `itemId` in `pendingRubyDeposit` when `slot` is 0 and in `pendingGemSlot` when `slot` is 1. It then builds a clone with quantity 1. Nothing in that logic involves rubies or gems. The names assert a purpose the code doesn't show, so the fix is simply to rename both fields.

Both fields are private statics, so every reference sits in this file. I still need to search the rest of the file for reads of them, so that each use is renamed together with the declaration and writes in this handler. Only names change: types, the slot comparisons, the null check and the quantity-1 clone stay as they are. A test should confirm that slot 0 and slot 1 still record the chosen item id, other slots record nothing, and the cloned item still has quantity 1.